The status-bar and casting helpers are scattered across several same-named AppUtils classes in different packages, and so are their method names. VideoPreViewActivity alone imports one AppUtils for window setup and CastUtils for WebView and cast work. Other screens call the status-bar helper by different names from different packages. This makes it easy to call the wrong helper and hard to see which one a screen uses. I want each concern to have one clearly named home that every activity uses, with no change in behaviour.

VideoPreViewActivity sets up its window through AppUtils.setupWindow from app.util.ui. It configures both its WebViews and starts the send thread through CastUtils from app.player.dlna. Elsewhere the same status-bar work goes through app.util.display.AppUtils (initStatusBar, setStatusBarMode), app.util.ui.AppUtils, or a StatusBarUtil under app.common.util.helper. The name AppUtils now means at least three unrelated things. Casting helpers are split too: SearchActivity pulls its AppUtils from app.tv.player.dlna.

I am consolidating. Status-bar code goes behind StatusBarUtil in app.util.display, with initStatusBar and setLightMode. The DLNA/WebView helpers live in app.dlna.discovery.AppUtils, next to DlnaDiscovery, which this activity already imports. For this file that means three things. initViews calls StatusBarUtil.initStatusBar instead of setupWindow. Both configureWebView calls go to the discovery AppUtils. The device-click branch calls AppUtils.startSendThread with the same device, the 0 argument, videoPath and handler. I could have kept CastUtils and only renamed the status-bar class. But then "AppUtils" would still mean different classes in different files, which is the confusion I'm removing.

The risk is behavioural drift. I still need to check that initStatusBar does what setupWindow did for this screen, and that the discovery configureWebView and startSendThread match the CastUtils versions exactly. Every other caller of the old classes has to be moved in the same pass: MainActivity, the settings-type screens, VideoControlActivity, SearchActivity and probably others. Only then can the old classes go. A test should pin down the cast path: choosing a device still starts sending with videoPath and reports back through the same handler. A light-mode screen should also keep its status-bar appearance.